The week planner UI code calls the Kotlin runtime through the opaque aliases T1.k_2.e for parameter null checks and F1.n_2.a for the unit result. This hides what the code does and makes it hard to read and maintain. These call sites should use the real Kotlin standard names directly. Behaviour must stay the same.

In LifecycleLauncher, the invoke path checks p0, p1 and p2 for null with T1.k_2.e. It then gets the view model's scope through androidx.lifecycle.L_2.g and launches a StepSyncJob with d2.y_2.r, using k2.d_2.f as the context. At the end it returns F1.n_2.a. Those two aliases are the non-null parameter intrinsic and the Unit singleton, but their names don't say so. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace the checks with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The parameter name strings stay "p0", "p1" and "p2", so any failure message still names the same parameter.

I'm changing only these runtime aliases. The other short names, such as L_2.g, y_2.r and H_2.a, belong to different APIs and stay as they are. The same swap has to be made consistently across the sibling classes too: ActionInvoker, TextStateSetter, PlannerEditorContent, DispatchLambda and CreateBlockAction. In CreateBlockAction, the cast of the second argument to F1.n_2 also becomes a cast to Unit. A test should pin two things. Passing null for any of the three arguments throws before any job is launched. Valid arguments return Unit.INSTANCE and start exactly one StepSyncJob.